The no-op stopwatch on Stopwatch is exposed as `foo()` and backed by a constant `FOO`, which tells callers nothing. The message-flow nodes call it whenever timing is disabled. Rename the accessor and constant so the call sites read clearly, and keep the behaviour exactly the same.

Today Stopwatch holds a shared instance built with a null name, and its doc comment calls it "a stopwatch that records nothing." `foo()` returns that instance, and `start` also returns it early when `isDisabled()` is true. The name `foo` is unclear, and at call sites like `Stopwatch.isDisabled() ? Stopwatch.foo() : Stopwatch.start(...)` it hides the fact that this is the inert stopwatch. I'll rename the constant to `DISABLED` and the accessor to `disabled()`, which matches `isDisabled()` and the existing comment. I won't touch how the instance is built or what `start` does.

Since this is a public static method, every caller has to switch over. I know of MappingNode, RoutingTableNode and the four sites in ParserNode, but I still need to search the project for other uses of `foo()` before I drop it. No new logic is involved, so the only test worth adding checks that `disabled()` returns the same instance that `start` gives back while timing is disabled.